The meter history tests open the "历史任务" screen from the test fixture's setUp, before any test body runs. One test has to register a canned backend answer (a refused history with code 300005) before the history request goes out, but by the time the test body runs the screen is already open. So the override probably comes too late, and that test does not really check what it claims to. Every test in the class should be able to set up backend responses first and then open the history screen.

Right now setUp starts the Backend, opens the workbench tile, and then taps the second row of rl_recyclerView on the MeterSpecificProjectsDelegate, which opens the historical tasks screen. Each test then only waits for HistoricalTasksDelegate and takes its view. refusedHistoryShowsTheMessage calls backend.answer for "meter_getmeterreadinghistroy_1_1" at the start of its body. The history screen is already being opened by then, and probably already fetching. So the refusal answer can arrive after the request has been served with the default data.

I'll keep setUp going as far as the projects screen and have it wait for MeterSpecificProjectsDelegate, so every test starts from a known loaded state. The tap then moves into a private helper, openHistory, which taps row 1 and returns the HistoricalTasksDelegate view. Each test calls it where it used to wait for the delegate. I'm not adding a per-test flag or a second setUp, because letting the test decide when to navigate keeps the order clear: stub first, then open. The helper still waits for the projects delegate again before tapping. That is cheap, and it keeps the helper safe to call on its own. The row comment moves into the helper's javadoc.

The other two tests behave the same as before. They just open history a moment later, at the start of their body. tearDown needs no change. After this, refusedHistoryShowsTheMessage should show the "该月份没有抄表任务" message from the stubbed answer. readMetersLeadToAMetersReadings should still see two rows and "共2个".